The bypass-mode feature checks use bare numbers in several places: 1 for caching, sync and reporting, and 2 for statistics. Nothing in the code says what each number means, and the nearby comments describe the bits inconsistently. The wanted outcome is that every check names the feature it tests, behaves exactly as it does now, and stays easy to read and to keep consistent.

In VlcPageStats, three places test whether statistics are on using the literal 2. The constructor-time init masks VlcOptions.getBypassMode() with 2. sendWebPixel returns early when that masked value is 0. The bypass-mode update handler calls getFeatureChanged(2) and getFeatureState(2). The same number is repeated in VlcSDK's two delegate setters. The caching, sync and reporting checks in VlcRestClient, VlcSyncManager and VlcResourceDownloader use 1 in the same way. The comments make this worse: they say "bit 2" and "bit 0" for the values 2 and 1, so a reader cannot tell whether a value is a mask or an index.

I plan to add named constants to LoginResponse.BypassMode and use them everywhere the bypass mode is checked. These are EnableStatisticsBit, which replaces 2, and EnableCacheBit, which replaces 1. Both the mask tests and the getFeatureChanged/getFeatureState calls already pass the same literal for each feature. So one constant per feature works for both, as long as it keeps the current value, probably 2 and 1. Changing the values or how getFeatureState reads its argument is a separate question. I still need to check whether VlcPageStats needs an import for LoginResponse. The misleading "bit 2" and "bit 0" comments should be fixed too. A test should confirm that bypass modes 0, 1, 2 and 3 give the same statistics and cache decisions as before.